The music tab of the content picker has an adapter that adds alphabetical section headers, a pinned header and a fast-scroll index. It still treats every row as a DownloadTask and reads its section letter from DownloadTask. The music list, and the base adapter it extends, are meant to hold music items, so these casts no longer match what the list holds. That breaks header drawing and index lookups. Music rows should group under "#" and "A" to "Z", with correct pinned headers and fast-scroll jumps, and the class comment should say which item type the adapter expects.

MusicItemAdapter extends ItemListAdapter and adds three behaviours on top of the rows the superclass binds. In getView it overrides the divider when the next row shares a letter, and it shows a header layout with the letter on the first row of each section. getPinnedHeaderState returns 1 when the next row has the same letter or the row is last, and 2 when the letter changes. configurePinnedHeader writes the current row's letter into the pinned header view. getPositionForSection and getSectionForPosition serve the fast-scroll index. Every one of these paths casts items.get(...) to DownloadTask and calls getSectionLetter on it.

The music list now carries music items. ItemListAdapter is moving to cast to MusicItem and to read selection and state through MessageStateHelper. MusicView matches preselected entries as MusicItem. If this subclass keeps casting to DownloadTask, each row probably throws a ClassCastException as soon as getView passes the superclass's own binding. At best it reads letters from the wrong type. The fix is to make this adapter agree with the type its parent and its owning view use. That means MusicItem throughout, with the letter coming from MusicItem's getIndexLetter.

I could add instanceof checks or a common interface for "things with a letter" so that either type works. Nothing suggests DownloadTask rows still reach this adapter, though, and the superclass contract is "every item must be" one concrete type. A tolerant check would hide a wrong list rather than report it. So I keep the plain casts, change the target type in every place, and update the class comment to say MusicItem. The helper names isSectionStart and hasSameSectionNext stay as they are. Their bounds logic does not change: getView still returns the placeholder when position is at or past items.size(), and the pinned-header and neighbour helpers keep their size guards.

The letter logic depends on what getIndexLetter returns. getPositionForSection checks whether "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" contains the letter. getSectionForPosition computes compareTo("A") + 1 and relies on that to map "A" to 1 and "Z" to 26. Both assume a single uppercase letter or "#". I need to confirm that getIndexLetter keeps that shape, including for titles that start with digits, symbols or lowercase. I should also check what the compareTo arithmetic gives for "#", since it sits outside "A" to "Z". Every comparison between neighbours uses equals on the letter strings, so null letters would also break header placement. I will check that getIndexLetter never returns null.

Other code has to move together. MusicView's preselection loop compares items as MusicItem. ItemListAdapter's comment and binding also switch to MusicItem, with state and selection read through MessageStateHelper. I still need to check whether anything else builds lists for this adapter and puts DownloadTask rows into them. Any sort that runs before the adapter sees the list should order rows by the same index letter so that sections are contiguous. The header logic only compares adjacent rows, so a letter split across the list would show its header twice.

A test should build a small list of MusicItems whose names span a few letters plus a "#" entry, then check the following:
- getView completes for every position, including a placeholder position at or past items.size().
- Headers show only at position 0 and at letter changes.
- getPinnedHeaderState returns 2 exactly at a boundary and 1 on the last row.
- getSectionForPosition returns 1 for an "A" row and 26 for a "Z" row.
- getPositionForSection lands on the first row of the requested letter.

The test should also pin down what the "#" row maps to.